The DTO enums, TaxToPayStatusDto among them, map their constants to server wire strings through an annotation from a local serialization package. Other DTOs use yet another unclear annotation type. The JSON layer should match these constants to the exact server strings, such as "OverdueWithBill" or "NoTaxToPay", in both parsing and serializing. Without that mapping, values may fail to match or may go out under the wrong names.

TaxToPayStatusDto marks each constant with @WireValue from serialization.WireValue, for example "CreditLessThanBill" on CREDIT_LESS_THAN_BILL. The class comment says these strings must match the server exactly. Other DTOs use an unclear @b_2 from k6, and one Kotlin file imports a json.SerializedName. The JSON library probably doesn't honour those custom annotations. If so, it falls back to constant names like OVERDUE_WITH_BILL, which the server never sends. I want to move everything onto Gson's com.google.gson.annotations.SerializedName, which Gson reads on enum constants. That is better than teaching a custom adapter about WireValue or keeping several parallel annotation types. The strings themselves stay the same character for character. The constant names also stay unchanged, so callers are unaffected.

The same swap applies to TaxTypeDto, FullScreenInfoMessageDto's nested Type and UrlType enums, and the @b_2 enums such as ReceiptStatus and UtrStatusDto. Values with spaces or slashes, like "PARTIALLY ALLOCATED/PARTIALLY REFUNDED", need to round-trip intact. I still need to check that shrinker rules keep field annotations. A test should parse and serialize every TaxToPayStatusDto wire string. It should also pin down what an unknown string becomes, probably null.